The view binding for the create-code activity looks up its views through a helper named `g.b_2` with a method `c`. The name says nothing about what the helper does, and it is not the ButterKnife library the binding is built on. Sibling bindings, such as those for the user-info screen and the info fragment, are moving to ButterKnife's standard lookup. This binding should do the same. Every field should still be bound to the same id and type, and a missing or mistyped view should still fail clearly, with the field named in the error.

Right now the `CreateCodeAcitivity_ViewBinding` constructor assigns fifteen fields on the target. They run from `titleBar` through `tvRefresh`, and each one goes through `b_2.c(source, id, "field '…'", SomeClass.class)`, imported from `g.b_2`. The comment above the assignments says every listed field is assigned from source, including views the activity never uses, and that all of them are released in unbind. The argument shape is the same as ButterKnife's typed required-view lookup: the source view, the resource id, a description of the field, and the expected class. So `b_2.c` probably does the same job. Its name is unclear, though, and a reader can't tell that from the call site.

The need is consistency and legibility, not a behaviour fix. The class already implements ButterKnife's `Unbinder`, and the same move is happening across the other bindings. `UserInfoActivity_ViewBinding` swaps `g.b_2` for `butterknife.internal.Utils`, `InfoTwoFragment_ViewBinding` does the same with fully qualified names, and `PhotoDetailActivity_ViewBinding` drops an `app.binding.ViewFinder` helper. If this file keeps using `g.b_2` after those move, the project goes on depending on the unclear helper for this one screen. I don't want that.

I'll import `butterknife.internal.Utils` in place of `g.b_2` and call `Utils.findRequiredViewAsType` for every field. Another route would be to keep `b_2` and give it a readable wrapper. That still leaves two lookup paths in the codebase while the siblings converge on the library one. I'll use the short `Utils` import, as `UserInfoActivity_ViewBinding` does, rather than the fully qualified form in the fragment binding, because every line here uses it. All fifteen fields keep their exact ids, their description strings and their declared classes: `TitleBarView`, `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`. No field here is a plain `View`, so the untyped `findRequiredView` isn't needed, unlike the fragment's `btView`.

A few edge cases need care. Some field names don't match their ids. `layoutBigCode` maps to `ll_big_code`, `layoutBigYiCode` to `ll_big_yi_code`, and `ivOneCode` to `iv_yi_code`. I must keep those pairings exactly. `rlWallet` is a `LinearLayout` despite its prefix, and that class has to stay as it is. The comment says unused views are still bound. The new call treats every one of them as required, so if `b_2.c` was looser about missing views, a layout variant without one of these ids would now fail at bind time. I should check the layout to confirm that all fifteen ids are present. I also need to confirm the activity's field types still match these classes, because a type mismatch would now surface as a lookup failure.

Other things to check: `unbind` only nulls fields, so it probably needs no change, but I'll look. Once no binding references `g.b_2`, I should see whether anything else still imports it before anyone thinks about deleting it. The same goes for `app.binding.ViewFinder` after the photo-detail binding moves. The ButterKnife runtime also has to be a real dependency, so the build setup needs a look.

A test should bind the activity's real layout and assert that every field is non-null and of the declared type. In particular it should check the renamed pairings such as `ivOneCode` to `iv_yi_code`. A second test should bind against a layout missing one id, say `tv_refresh`, and check that binding fails with a message mentioning `field 'tvRefresh'`. That confirms the description strings still reach the error.